The parameter null checks in ItemCollector's onChannel and onError go through a helper with an unclear name, fl.j_2.f, so readers can't tell what they do. They should use the standard Kotlin not-null parameter check by its real name, matching the other classes.

Today onChannel and onError each begin by passing their argument and the name "item" to fl.j_2.f. The name says nothing. From how it is called, right at method entry with the parameter and its name, it is probably the usual parameter null check. The same unclear helper shows up in RowLimitInputStream, DecryptingInputStream, CategoryRequestBuilder and SourceSelectionStore, and all of those are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm doing the same here so the whole codebase reads one way.

I'll call checkNotNullParameter directly, keeping the same argument and the "item" label. I won't write an inline null check by hand, because that would make this class differ from the others. Nothing else in the class changes, including the 50-channel cap logic in onChannel. A test should check that onChannel(null) and onError(null) still throw, and that a non-null Series passed to onError still returns normally.